The education screen's error handling checks the failure's cause against a Volley type named `j_2`, an unclear name that hides its purpose. The check should be written against Volley's `NoConnectionError`, so it is obvious that a missing connection shows the network error state. The same cleanup is wanted in the other profile screens that use this check.

Today `handleError` in `SCEducationViewModel` switches on `e.cause`. A cause of type `j_2` sets `EducationScreenState.NetworkErrorState`, and any other cause, including none, sets `GenericErrorState`. The comment repeats the `j_2` name, so neither the code nor the comment says what condition is being caught. The branches make clear that this is a network-failure case. I will import `com.android.volley.NoConnectionError`, use it in the `when`, and update the comment. This assumes `NoConnectionError` is the type `j_2` stood for, which I still need to confirm. The cause-only check stays as it is: a bare network exception that is not wrapped still falls to the generic state.

The same rename belongs in `WorkExperienceViewModel`, `ProfileLanguagesViewModel`, `QuestionnairePresenter` and `SCQuestionnairePresenter`, so that no reference to `j_2` is left behind. A test should pin down two cases. A throwable whose cause is a `NoConnectionError` should yield `NetworkErrorState`, and one with a different cause or no cause should yield `GenericErrorState`.